The project data views clutter the code with casts that add nothing, and they repeat the grey colour used for files already in the project as a literal in several places. Every lookup from the actions map is cast to Action, and every call through `getBean()` on the project presentation model is cast to Project. I want the views to rely on their declared types instead. The greyed-out file names should share one definition. How the views look and behave must stay exactly as it is now.

Today the reference view casts the results of `actions.get(...)` to Action in `getAddAction`, `getRemoveAction` and where it disables the remove action on an empty selection. When deleting references it also casts `projectPM.getBean()` to Project. The sibling views do the same, and their constructors take a `PresentationModel<Project>`, so `getBean()` already yields a Project there. The action lookups can only drop their cast if the actions container is typed to hand back Action. I probably need to check that container's declaration and make it generic if it isn't already. That work likely falls outside the views. Without it, these sites stop compiling.

The file-chooser name renderer builds the greyed span with "#A0A0A0" written inline. The GS reads view has the same literal. I'll point both at a shared `DESELECT_FG` value, which has to resolve to that same colour string so the rendered HTML doesn't change. I need to confirm where it is defined and that it is reachable from both views. Removing the casts changes no runtime behaviour: the objects were always those types, so no ClassCastException path goes away. A check should confirm that the remove action still starts disabled when nothing is selected. It should also confirm that names of references already in the project still render grey in the chooser with an identical colour.